Two tests in HomeMoreTest copy the same few lines word for word: `menuEntriesOpenPrimeMeituanTakeOutAndCarOwnerPages` and `primeListFromTheHomeMenuClosesOnAFingerTapOnItsBackIcon`. Each opens the home on the main screen, finds the top home menu, and drags a finger down until the menu is on screen. When the way the menu is brought into view changes, both copies must be fixed by hand, and any new menu test would copy it again. The tests should share one way of reaching the home menu, and what each test checks should stay the same.

Today each of the two menu tests calls `homeOnMain()` and gets back the main activity and the home fragment. It then looks up `R.id.topHomeMenu` in the fragment's view. After that it runs up to 20 finger drags from 600f to 900f, holding 200 ms each, on the main screen, stopping once `y(menu)` is no longer negative. The first test also has a comment saying why: the home opens on its product list with the header scrolled away. The second test has the same loop with no comment and then taps "唯品会".

I'll move this into one private helper in the test class that returns the menu `RecyclerView`. It will carry the explanation as a doc comment, so the reason lives in one place. Neither test uses `main` or `home` after reaching the menu, as far as the code shows. So returning only the menu is enough and simpler than returning a triple.

I could instead fold the tap into the helper too. But the first test asserts the menu's bounds before tapping, and it taps several entries. So the helper should stop at "menu shown." The behaviour must stay identical: same drag coordinates, same hold time, same cap of 20 tries. The first test still asserts that the menu sits fully within the root view's height, and that catches the case where the drags never bring it into view. The second test makes no such check, and that stays as it is. No production code changes. Both tests should still pass as before, and that is the real check on this refactor.